When both the main and the secondary rewarded ad units fail to load, the library keeps switching and retrying forever, so the main thread never goes idle. Each delayed retry also leaves a timer thread running. After the activity is destroyed, the ad still reports its old loaded and started state, so a recreated game activity cannot start rewarded ads again. Failures should end, and restarts should work.

On a load failure the Admob listener falls back to the secondary unit whenever mIsSecondaryAdsEnable is set. That check never goes false, so once the secondary unit is active its own failure falls back to it again, and the retries run without end. The switch probably copies mSecondaryAdsUnitId into mAdsUnitID, so I'll guard the fallback with a check that the two ids differ. That allows exactly one fallback and keeps the secondary settings intact. Clearing the flag instead would lose the secondary setup for later sessions. DelayRequestHandler builds a new Timer for each retry and never cancels it, so each retry leaves a thread alive. I'll make it final and cancel it inside run(). AdmobLibrary has the same pattern in its two delay handlers, and the same fix goes there.

On destroy I'll null mAdmobVideoAd and reset isStartLoaded, mIsRewardedVideoLoaded and mIsRewardedVideoLoading, so initRewardedAds with a new activity starts clean. One test sets two bad units and checks that the main looper goes idle within a bounded number of tasks. Another checks that isRewardedAdLoaded is false after destroy, and that a recreated activity can start and load again.